Creating a Bluetooth channel can crash on API 18 and later. The constructor looks up the remote device to decide whether it is low-energy, but it does this even when there is no Bluetooth adapter or when the address is not a valid Bluetooth address. In both cases the lookup throws. Separately, when the first connection attempt over RFCOMM channel 1 fails, its socket is left open before the code falls back to the Serial Port Profile path. Channel creation should not crash on these inputs, and the failed socket should be released.

In the constructor, on SDK 18 and up, the code always calls adapter.getRemoteDevice(this.address) to read the device type. The existing comment already admits the problem: getRemoteDevice throws on an invalid address, and adapter may be null. A device without Bluetooth, or a malformed address string, therefore crashes channel construction. I want the same fallback that older devices get, which is leaving lowEnergy false.

I'll put the extra conditions into the guarding if: adapter != null and BluetoothAdapter.checkBluetoothAddress(this.address). I could wrap the call in a try/catch instead, but a pre-check states the intent clearly and avoids relying on an exception for ordinary bad input. The constructor needs nothing more, since skipping the block leaves lowEnergy false, as on older SDKs. I'll also update the comment so it says the call is only reached once those checks pass.

In the connect path, the reflective createRfcommSocket(1) result is assigned to socket, and connect() is attempted. On any exception the code prints the trace and moves on to the SPP UUID attempt. The channel-1 socket is never closed, which probably holds the link and can get in the way of the fallback. I'll keep a local reference to that socket and close it in the catch. The local starts null so that failures before the socket exists, such as reflection errors, skip the close. close() can itself throw IOException, so that call gets its own try/catch.

Tests should cover three constructor cases: a null adapter, an invalid address, and a valid LE address on SDK 18 and up. They should also check that a failed channel-1 connect closes that socket before the fallback runs.